The favourite-video screen and its sibling view models still call the base view model's log tag and state setter by names that no longer match its API. They should use the current names, so everything builds and behaves as before: empty-state after removing the last favourite, error logs correctly tagged.

In CommunicationFavoriteVideoViewModel, when the collect/uncollect call succeeds, the matching entry is removed from observableList. If that empties the list, the screen switches to state 4 through setEmptyState, then a toast shows "已收藏" or "已取消收藏". The error branch logs via LogUtils.errorWithTag with logTag. Other view models use logTag or tag in the same way. The new Java view model logs with TAG, and a paging adapter now overrides getDataList instead of createRequest. So the base class API has probably moved to TAG and setLoadState, and these callers lag behind.

I am switching the calls to setLoadState(4) and TAG rather than adding aliases in BaseViewModel, which would keep two names for one thing alive. The value 4 and the empty-list check stay the same. Only the method name changes. Other subclasses still using logTag, tag or setEmptyState need a look. A test should pin down that removing the last favourite still sets state 4, and that failures log under the view model's TAG.